CategoriesFeature is typed loosely. It implements EventSource without type arguments and accepts any Object in dispatch, which it then casts. It builds its command stream through an opaque DispatchingCallback wrapper and takes CompositeDisposable from a non-RxJava location. Callers such as the categories presenter and store get no compile-time check that only Command values go in and CategoriesMsg values come out. The feature should be a properly typed event source so type mistakes show up at compile time rather than at runtime.

Today CategoriesFeature implements a raw EventSource. dispatch(Object) null-checks through getClass() and then casts to Command, so a wrong argument fails only at runtime with a ClassCastException. events() flatMaps the commandSubject through a DispatchingCallback built with the constant 5 around a CategoriesCommandMapper. It is unclear what that wrapper adds beyond calling the mapper. The subject is created with a constructor call, and CompositeDisposable comes from an unnamed package instead of io.reactivex.disposables.

CategoriesCommandMapper is becoming a Function1<Command, Observable<CategoriesMsg>>, so I can drop the wrapper and pass mapper::invoke straight to flatMap. I'm keeping flatMap rather than switching to concatMap, because the interleaving of messages from different commands is existing behaviour that the comment describes. Once the class declares EventSource<CategoriesMsg, Command>, dispatch can take a Command directly and the cast goes away. I keep the getClass() null check so a null command still throws immediately. The comment about ClassCastException no longer fits and still needs a look. PublishSubject.create() is the normal RxJava factory, and the PublishSubject semantics stay as they are: commands dispatched before anyone subscribes to events() are still lost.

The presenter and anything else that builds a store from this feature needs checking for type agreement with StoreImpl and StateMachine. A test should dispatch each Command variant and check that the expected CategoriesMsg arrives on events(). It should also check that DisableOrderTopUpStatus emits nothing, and that dispatch(null) throws.